The in-trip UI tests (changing the destination, choosing a route, chatting with the driver, partner-order cancel, calling for someone else) press buttons by calling performClick on views directly. That fires the listener even if the view is disabled, hidden or not clickable, so a test could pass where a real user could not tap. Every press in these tests should go through one shared step in the test support code that acts like a real tap.

Today each test finds a view and calls performClick on it. That includes the confirm button, the row holding the 修改目的地 text (reached through getParent), list children and the send button. On Android, performClick runs the listener directly. It does not check whether the view is shown, enabled or clickable. In this test, the wait for confirm.isEnabled() before clicking is the only guard, and it is written by hand. Elsewhere nothing stops a test from "tapping" something the user cannot reach, and each test would need its own guard.

I'd rather not add checks around each call. Instead I'll route every press through one helper in testsupport.AppSteps, next to waitForText, waitForFragment and waitUntil, which these tests already import statically. That gives one place to say what a tap means. It should probably fail clearly on a view that is not shown or enabled, and perhaps let the main looper settle afterwards. Then every test gets the same behaviour. The call sites stay one-liners: each wraps the expression it already clicks. The same swap has to happen in SelectRouteTest, SelectTollRouteTest, ExternalCancelTest, CallForOtherTest, ConversationActivityTest and probably other tests, each gaining the static import.

Edge cases: the target is often the parent of a text view, so the helper must accept any View, not only buttons. RecyclerView children come from getChildAt after layout. The existing waits before presses, such as the enabled check on customer_load_btn, stay in place. The tests should still pin down the same backend requests and page changes. A press on a disabled or hidden view should now be a test failure and not a silent pass.